The time picker launcher is hard to read and maintain. The picker's theme is set with a raw numeric resource ID, the input mode with a bare 0 and a comment explaining it, and locals carry misleading names such as "tmp" for the shared calendar and "timeModel" for the picker builder. A raw ID can silently point at the wrong resource when resources are regenerated. The launcher should behave exactly as it does now while referring to the theme by name.

Right now the launcher reads the hour and minute from the shared calendar, which it holds in a local called tmp. It then fills a MaterialTimePicker.Builder, held in a local called timeModel, with that hour, input mode 0, that minute and theme 2132017917, and builds the picker. The numbers are the problem. The theme is a literal resource ID, so it is only correct as long as resource IDs do not shift. The input mode needs a comment to say that 0 means the clock dial.

I'll replace the theme literal with R.style.ThemeOverlay_Whale_TimePicker. That needs an import of earth.prakan.whale.R. I'll replace the 0 with MaterialTimePicker.INPUT_MODE_CLOCK, which makes the comment unnecessary. I'll rename tmp to calendar and timeModel to builder. I am not wrapping the values in new constants of my own, because the library constant and the generated R field already carry the meaning.

Behaviour must not change. The picker still opens at the calendar's current time, and only the positive button reports a time. I need to confirm that the named style really is the one behind the old number, since a wrong overlay would compile fine and only show up visually. The same cleanup applies elsewhere. TimeSelectionHandler gets the tmp to calendar rename. The dependency definitions swap their raw string ID for R.string.web_client_ID. The di2 package moves to app.di, so imports such as ModuleList in DispatchingLambda need updating. A test should check that the built picker opens in clock input mode with the calendar's hour and minute.